The screen that combines two GIFs doesn't build cleanly against the standard Glide and android-gif-drawable libraries. Its code calls single-letter and otherwise unclear method and class names for loading previews, counting frames and reading pixels. It also uses a cache-policy type and ad-helper method names that don't match what the rest of the app now uses. I want this screen to use the libraries' real public API and the current ad-helper names, with the same behaviour: same previews, placeholders, error images, frame counts and format check. It should also read like the sibling screens being updated alongside it.

Today the activity loads both selected GIFs into their preview views through a chain of calls whose names are unclear: `com.bumptech.glide.b_2.w(activity)`, then `k()`, `H0(uri)`, `o(CachePolicy.PREVIEW)`, `d0(g_2.HIGH)`, `c0(...)`, `q(...)` and finally `F0(view)`. When the user starts the merge, it builds two `GifDrawable`s and calls `f()` to get frame counts and `g(0, 0)` to read the top-left pixel, which decides `sameFormat`. The same pattern appears in the sibling activities, and they are being moved to the standard names at the same time. This screen should match them.

The problem is that none of these names exist on the public Glide or `GifDrawable` surface, and `CachePolicy` comes from an `imagecache` package. Reading the call order, the mapping is clear. `w` is `Glide.with` and `k` is `asDrawable`. `H0` is `load` and `o` sets the disk cache strategy. `d0` takes a `Priority`, `c0` is the placeholder, `q` is the error drawable and `F0` is `into`. On `GifDrawable`, `f()` is used as a frame count next to `getDuration()` to compute a rate, so it is `getNumberOfFrames()`, and `g(x, y)` returning a value compared to 0 is `getPixel`. The `g_2` import is the `Priority` enum, so I import `com.bumptech.glide.Priority` instead.

For the cache strategy, the other screens map their preview policy to `DiskCacheStrategy.DATA`. That caches the original source data before it is decoded, which suits previewing a user-picked local URI. I use the same value here rather than `AUTOMATIC` or `ALL`, so every picker preview in the app behaves the same. I also replace the `imagecache.CachePolicy` import with `com.bumptech.glide.load.engine.DiskCacheStrategy`. I qualify `Glide` fully, as the current line qualifies `b_2`, so I don't need another import. The numeric resource IDs for placeholder and error stay exactly as they are, because they feed the same slots. Turning them into `R` references would be a separate cleanup.

The ad gate at the start of the merge action calls `shouldIntercept()` and `showPrompt(activity)` on `AdInitializer`. These become `shouldShowAd()` and `showAd(activity)`. That only works if `AdInitializer` exposes those names. I still need to check that class, and any other callers of the old names, so the build doesn't break elsewhere. The branch logic itself doesn't change: the ad path shows the ad instead, otherwise the size and frame analysis runs.

For edge cases, the frame-count rate divides by `getDuration() / 1000`, so a zero-duration GIF still gives the same result as before. Renaming `f()` doesn't alter that. The `sameFormat` check is still guarded by all four dimensions being positive before `getPixel(0, 0)` is called, so no out-of-bounds read is introduced. The `IOException` handling around the `GifDrawable` constructors is untouched. Both preview loaders are still skipped when their URI is null.

A test should pin down a few things. Picking a GIF into each slot should show it with the placeholder first and the error image on a bad URI. The `frames1` and `frames2` values should equal the real frame counts of known fixture GIFs. `rate` should match frames divided by seconds. `sameFormat` should be true only when both GIFs have a fully transparent top-left pixel. When `shouldShowAd()` returns true, the merge should not start.